The list fragments that extend FragmentListViewBase each override the base class under different names for building their content, switching view state and reloading. HistoryFragment uses onCreateContentView, setViewState and onRetry. Bring it in line with the base class's shared names so its content view is actually built and reloading works like the other list screens.

Today HistoryFragment builds its view in onCreateContentView, calls setViewState(1) for loading, and reloads in an onRetry override that sets state 1 and then calls loadHistory. Sibling fragments use their own variants (onCreateView, showPageView, showState, refresh, onRefresh), so the overrides probably no longer match what the base class calls. FragmentListViewBase is gaining a retry() that sets STATE_LOADING and then calls loadData(). So I rename the content hook to createContentView, switch the state calls to setState, and move the reload body into loadData. Keeping an onRetry override would just duplicate the base retry flow. I keep setState(1) inside loadData. Base retry already sets loading, but other callers of loadData may not.

HistoryCallback also has to change: it calls fragment.setState with 0, 2 or 3 and now takes ApiException. A test should check that triggering retry shows state 1 first and the callback's state after that.